Screens and list models no longer compile against the reworked request callback and fragment base classes, which now expect the API call and layout id as overridable methods rather than properties. Every subclass, including the homework detail list model, needs to build again without changing any request behaviour.

Right now `HomeworkDetailModel.requestList` passes `sendRequest` an anonymous `ReqCallback<HomeworkDetailVo>`. That callback overrides a `val api` whose getter returns a lambda calling `Http.teacherApi.homeworkDetailList121(homeworkId)`. The callback's API hook is probably now declared as a `getApi()` method, not a Kotlin property, so this property override no longer matches anything. The same happens to `layoutId` in the fragments. The fix is to override `getApi()` as a function that returns the same suspend lambda. The function body stays the same, and since the old getter built a new lambda on every access, nothing changes at runtime.

`Http.teacherApi` still has to resolve from Kotlin. Keeping it needs a property on `Http` that delegates to `getTeacherApi()`, with `@JvmName` so the JVM signatures don't clash. `onSucceed` and `onError` are untouched: success still calls `refreshListVo` and failure still only clears the refreshing state. Every other `ReqCallback` and `BaseFrag` subclass needs the same edit. A test should check that `requestList` calls the homework detail endpoint with `homeworkId`, and that an error leaves `itemList` as it was.